The checkout/bag screen no longer builds against the presenter, analytics helpers, page-load tracker and view contract it depends on. Those pieces have changed, but the fragment still calls the older names and does not meet the current view contract. It also still applies the driver tip and refreshes the checkout button in the old way.

Please bring the fragment back in step with them. Payment submission, promo application, driver tips, the points slider, the banner and promotion removal, continue-order, and the checkout and place-order timing traces should all keep working and keep reporting analytics as they do today.

The fragment drives the bag and checkout flow and leans heavily on its presenter and a few singletons. For European stores it builds the payment request and calls `submitPendingPayment(cardSelection, false)` on the presenter. The promo action button routes to `applyPromoCode`. The points buttons report through `CheckoutTracker.track`. Editing delivery, closing the banner, removing promotions and continuing the order each call their own presenter tracking method. The driver tip goes through a local `applyDriverTip`. Closing the bag calls `updateCheckoutButton()` with no argument. The checkout and place-order timings use `startTrace` and `restartTrace` on `PageLoadTracker`.

The need is alignment, not a behaviour change. The presenter, the tracker helpers and the view interface have moved on, and the fragment still calls names that probably no longer exist. Here is how I plan to map them:
- Payment submission becomes `submitPayment`, keeping the same card selection and the `false` flag.
- The points tracking goes through `CheckoutAnalyticsTracker.trackCheckoutAction`, keeping the same two strings and the analytics manager.
- Delivery edit tracking becomes `trackEditAction`.
- Banner close and remove-promotions both report through `trackBagAction`, each passing its own on-screen text.
- The signed-in delivery continue uses `trackBagContinueAction`. The guest path keeps `trackGuestContinue`.

For the driver tip, I call `getPresenter().applyDriverTip` instead of a fragment-local method. The tip value is a presenter concern, and the presenter probably already owns that logic. Keeping a fragment copy would duplicate state. The normalised-input parse and the swallowed `NumberFormatException` stay as they are, so an unparsable tip is still ignored. In the continue-order path, the tip is still applied with the current `tipAmount` whether or not the reset ran.

`updateCheckoutButton` now takes the cart summary, so both calls in the close-bag handler pass `cartSummary2`. The first call comes after the expanded/checkout-step check, inside the curbside branch; the second refreshes again at the end after curbside handling. I keep both, because the comment explains why the second one exists. Whether `cartSummary2` can be null at that point, and how the method handles that, still needs a look.

The view contract now requires a callback for received A/B test boxes. Checkout asks for no box, so I implement it as an empty override, with a comment saying that so nobody thinks it is missing logic. This brings in the `BaseABTestBox` import.

For timing, the checkout screen starts its timer with `startScreenTimer` before any view change, so the transition is still included. The place-order timer keeps the same condition: an order payment exists and its `paymentId` is not "0". On a retried order it resumes with `resumeTimer`; otherwise it starts fresh with `startTimer`. I would rather rename at the call sites than add shims that keep the old method names alive, because shims would leave two vocabularies for the same events. I also need to confirm `onApplyPromoClick` exists on the fragment with a `View` parameter.

Tests should pin down the following:
- The European-store branch calls `submitPayment` with `false` after building the payment request.
- Banner close and remove-promotions each send their own text through `trackBagAction`.
- A non-numeric tip does not reach the presenter, while a numeric one does.
- Closing the bag refreshes the checkout button twice with the current summary.
- The place-order timer resumes on retry, starts otherwise, and does nothing when the payment id is "0".
- An A/B box arriving leaves the view unchanged.